The frame loader's "step" setter is misnamed. TrimmingView passes it the number of thumbnails it wants (6), and ThumbnailLoader stores that value as a frame count. The method and its parameter should say "count" so callers and implementers stop misreading what the value means.

In ThumbnailLoader, setFrameStep takes frameStep but writes it straight into frameCount. Anything zero or less falls back to 10 frames. TrimmingView calls it with 6, meaning six thumbnails, not a stride between frames. The name is the only problem; behaviour is fine. I'll rename the method in the FrameLoader interface to setFrameCount with a frameCount parameter. I won't rename the field to match the old name, because "count" is what ThumbnailLoader actually does with the value. The fallback stays exactly the same: anything at or below zero becomes 10.

Every implementer and caller has to follow. That means ThumbnailLoader's override and its onFrameProgress call, GifFrameLoader's override and its onFrameProgress call, and the builder chain in TrimmingView. GifFrameLoader still stores the value in its own frameStep field. That mismatch probably deserves a later look, but renaming that field isn't needed here. Because the behaviour doesn't change, a test should pin down that setFrameCount(6) gives six frames and that 0 or a negative value falls back to 10.